In this quiz activity the first seventeen answer text views carry generic numbered names that say nothing about which question or option they display. Because their resource ids do not even follow the label numbering, anyone editing the screen must trace ids by hand to find the right view. We want names that say which question and option each view shows, in line with the sibling quiz screens. We also want a clearly named handle on the status label, and the same shared default constant name the other screens use. Behaviour on screen, including back navigation and the ad, must stay the same.

Today the activity declares a long run of TextView fields named answerLabel1 through answerLabel51 and binds each one in onCreate with findViewById. The names do not describe the views. The existing comment already warns that label numbers do not follow id order: answerLabel2 gets a higher id than answerLabel10 through answerLabel19. So a reader cannot tell from a name which question's option text it holds. The sibling activities are moving to descriptive names such as question24Option1 and scoreText1, and this screen should match them.

I am renaming answerLabel1 through answerLabel17 to question19Option4, then question20Option1 through question23Option4, in declaration order. The risk is breaking the field-to-id pairing. I keep every findViewById id attached to the same field it had before and change only the left-hand name. For example, question19Option4 keeps 2131233792, question20Option1 keeps 2131233803, and question22Option1 keeps 2131233793. The first seventeen rows look out of order by id, but that ordering is intended and has to survive. answerLabel18 onward keep their names for now. That keeps the scope small and lets me check the remaining labels against the layout separately.

I am also adding a few fields that the sibling screens now have. One is a string slot, dataString. Another is statusTextView51, which I point at answerLabel51 as the last statement of the setup method, after the submit listener is registered. I do not want a second findViewById on the same id, so it simply aliases the existing view. That only works if answerLabel51 is already assigned earlier in the same method. It probably is, but I need to confirm it; otherwise the alias would be null. I am adding DEFAULT_VALUE as an alias of DEFAULT_STATE, which is 0, so code written against either name sees the same value.

The static helper callSuperOnBackPressed becomes invokeSuperOnBackPressed. Any caller has to be updated, most likely the AdCallback path or another class in the package. The comment in onBackPressed still mentions the old name and should be refreshed. In the same method, the call that shows the interstitial changes from show(this) to c(this). The meaning of a method named c is unclear from here. Before relying on it, I need to confirm that it resolves on the InterstitialAd type in use and still displays the ad before b(new AdCallback(this, 14)) installs the callback. The null branch is untouched.

Other code may reach these fields directly, since they are public. Listener classes such as SaveGradeListener, and whatever grades the answers, probably do. Every reference to answerLabel1 through answerLabel17 elsewhere has to move to the new names, or the build breaks. A project-wide search for each old name, and for callSuperOnBackPressed, is needed.

A test should check that each renamed field is the view with its original id, especially the out-of-order ones. It should check that statusTextView51 is the same instance as answerLabel51 once the activity is created. It should assert that DEFAULT_VALUE equals DEFAULT_STATE. Back navigation needs covering in both cases: with no ad held, the default back behaviour still runs; with an ad held, the ad is shown and the callback is attached.